The composable code calls into a shared utility class for three things that are missing today. It needs StateFlow.collectAsState, meaning a state remembered at the call site that starts at the flow's current value and follows later emissions while that place stays in the composition. It also needs the coroutine intrinsics "create a coroutine unintercepted" and "intercepted" under the short names callers already use. Until these exist, composables that observe flows and the code that starts coroutines cannot be built or run.

Today the utility class holds only updateChangedFlags, the bit-twiddling helper for the composer's changed flags. The merged composable lambdas and restart functions rely on it. Other call sites, which still need a look, also expect collectAsState and the two intrinsics from this same class, so I am putting them here rather than in a new holder.

For collectAsState I follow the remember pattern. I read composer.rememberedValue(). If it is already a MutableState I reuse it. Otherwise I create one seeded with flow.getValue() and store it with updateRememberedValue, so recomposition keeps the same state and does not reset it. Collection goes through Effects.launchedEffect keyed on the flow. A different flow instance restarts collection, and leaving the composition cancels it. The collector just writes each value into the state and returns Unit. One caveat is that a remembered slot holding something other than a MutableState is treated as a first run and gets overwritten. The seed value is read only once, so a state kept from an earlier flow does not reset when the key changes. That behaviour is probably worth a second look.

The two intrinsics are thin forwards to kotlin.coroutines.intrinsics.IntrinsicsKt. createUnintercepted takes the receiver first, then the completion, then the block, and reorders them to match the Kotlin signature. I keep these as wrappers rather than inlining them at each caller so the callers' names keep working. Tests should pin down three things: the initial value equals the flow's current value, a later emission updates the returned state, and a second composition pass returns the same state object.